When the pool is built with an initial size larger than its maximum size, the constructor still opens the full initial count. The pool then holds more connections than the cap allows. The initial fill should stop at the maximum, so the configured limit holds from the moment the pool is created.

Right now the constructor of ZensaVikConnectionPool loops ds.getInitialPoolSize() times and adds a new pooled connection to idle on each pass, without ever checking ds.getMaxPoolSize(). The only cap check is in the getConnection path. It opens a new connection when idle is empty and either the maximum is zero or less or inUse.size() is below it. So with an initial size of 3 and a maximum of 2, three connections sit in idle, and all three can be handed out before the exhaustion check ever runs.

I'll pull the cap test out into one helper, belowMaximum(n). It is true when the maximum is zero or less, which means unlimited, or when n is below it. Both the constructor loop and getConnection will use it, so the two places can't drift apart. Clamping the loop count with Math.min would not handle the unlimited case cleanly. A test should build a pool with an initial size of 3 and a maximum of 2, take two connections, and expect the third request to fail as exhausted.